The tests for the structure editor do not yet check two workflows that act on several structures picked at once with the Structure Tool. One is editing picked structures globally: a day population typed for one age group should be saved to every picked structure's record, and each structure's night population must stay as it was. The other is deleting a picked set while the inventory's Structure Form is open: the form's list must drop the deleted structures. Both workflows could break silently, so they need tests that drive the real UI.

The editor tests already cover single-structure work on the Houses inventory, which starts with H1 and H2. An earlier test asserts that the manager's count is back to 2 and "H2" exists. Nothing yet checks multi-selection. I want two tests that pick with the Structure Tool, clicking the first structure and Shift-clicking the second, and then work from the popup menu as a user would. I will reuse the helpers the suite already has: `FiaJobsTest.mapShowing`, `selectTool`, `click`, `mouse` and `clickPopupItem`, plus `FiaShapefileImportTest.showing`, `field` and `clickButton`.

The first test is about global editing. Before anything changes I read the shapefile's DBF and store each row's `POP_O65NGT` by `FD_NAME`. That way the check for the untouched field does not depend on the fixture values. I pick H1 and H2 and wait on `StructureManagerGlyph.getSelectedStructureCount() == 2` so I do not race the selection. Then I press the right button on H1 and choose "Structures Globally...". In the `StructureFormEditor` that opens, I find the `StructureValuesPanel` and set "3" into its `_populationTable` at row 1, column 8. That cell is the Over 65 row and the " 2:00 PM" column, and I will note this in a comment because the indices alone are unclear. I set the value on the EDT through `setValueAt` rather than typing keys, because only the saved result matters. After OK, the form should close. Every DBF row should then have `POP_O65DAY` equal to 3.0, and `POP_O65NGT` should equal the stored value. That pins down two things: the typed value reaches both records, and the fields left untouched are not overwritten with a shared or blank value. Iterating over all rows is correct here because the inventory holds only H1 and H2.

The second test covers deleting while a dependent view is open. I make two new structures with Ctrl-clicks at fixed local points, (40,30) and (60,30). After each one I wait for the count to reach 3 and then 4, so the second click does not land before the first structure exists. I open the Structure Form from the `StructureManagerNode` popup and first check that its selector shows 4 items. That proves the form reflects the current inventory before the delete. Then I pick the two new structures with click and Shift-click, choose "Delete Structures" from their popup and answer "Yes" in the `JOptionPane`.

After the delete, the manager's count should return to 2. The selector items should read exactly "[H1, H2]". Comparing the string also checks the order and that no stale entries remain. I deliberately keep the form open during the delete, since that is the case the test exists for. Opening the form only afterwards would miss whether it follows removals.

For isolation, each test switches back to the "Pointer" tool at the end. The second test also disposes the form on the EDT so later tests do not find a stray `StructureFormEditor`. The first test's form closes through OK. Its DBF edits persist, so I should probably check that the suite's setup restores the Houses data between tests. Otherwise, other tests that read population fields could see the value 3.

No production code changes here. These tests pin down behaviour the editor should already have. If either fails, the failure marks real work in the global edit or the delete path, and I would look at that separately.